When fallen-tree physics runs in more than one dimension, leaf contact breaking on tree bodies stops working or behaves erratically. The per-body tracking state is shared across dimensions. While one dimension is being processed, it treats bodies that live in another dimension as gone and throws away their tracking. Their scan cadence, leaf and log caches and initial pose are then lost every tick. Each dimension should keep track only of its own bodies, so leaf breaking against walls works the same whether or not other dimensions are ticking.

The breaker keeps a static STATE map from sub-level UUID to BodyState. That state holds the tick counter used for the scan-every-N cadence, the leaf and log caches, and the captured initial pose. At the end of each level's pass it prunes STATE: it removes every UUID that no sub-level in the current container still has, or whose sub-level has been removed. The container belongs to the level being processed. So when the nether's pass runs, it cannot see the overworld's bodies and wipes their entries. The next overworld pass then recreates a fresh BodyState with tickCounter reset, so the cadence and the caches never get a chance to build up.

I'll store the owning dimension in each BodyState. The level passes its dimension in when it creates the entry in computeIfAbsent. The prune changes to iterate over entrySet and skip any entry whose dimension differs from level.dimension(). I considered keying the map by dimension and then UUID, but the flat map with a tag keeps every lookup site unchanged and touches less code. A sub-level that changes dimension keeps its old tag. Its stale entry would then be pruned only by its original dimension's pass, which is probably fine because the UUID stays stable. Any other place that clears STATE, such as a reset or a per-assembly clear, probably needs no change, but it is worth a look.

The test should tick a second ServerLevel for the nether in step with the overworld, one tick each, over ten rounds. It should then assert that leaves in the body's plot still decrease and that the drops appear at the wall. Without the fix, the interleaved nether ticks would keep resetting the overworld body's state.